EmptyTextProvider is hard to read and maintain. It extends fd.i_2, implements ed.a_2, and calls androidx.activity.q_2.R from an E() method, and none of these names says what the class does. It should be expressed with the real Kotlin and Compose types so its purpose is clear, and its behaviour must not change.

Today EmptyTextProvider is a stateless singleton with a no-argument entry point, E(), that returns whatever androidx.activity.q_2.R("") produces. Its class doc says it always passes "" to R. The other files in this package are being moved from names like fd.i_2, ed.a_2 and tc.n to Lambda, Function0/Function1/Function3 and Unit. So this class should also become a Lambda implementing Function0, with invoke() in place of E(). I read R("") as creating a Compose mutable state seeded with an empty string, so the body becomes SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). That makes the default policy explicit instead of hidden behind an opaque helper.

The shared instance and the constructor stay as they are. Callers probably pass it to a remember-style call, and those need a look to make sure they now expect Function0 and not the ed.a_2 type. The doc comment also has to be updated to name invoke() and mutableStateOf. A test should pin down two things: each invoke() returns a fresh state whose value is "", and states compare by structural equality.